The mixin that adds "beast_ram" to the cart skin menu still targets CartSkinCatalog.append under the old relegal.aot package. The target classes now live under calnonor.aot, so the injection should point there and the ram skin should keep appearing in the menu.

Right now MenuMixin's @ModifyExpressionValue on <clinit> names its invoke target as Lrelegal/aot/variant/CartSkinCatalog;append(Ljava/util/List;)Ljava/util/List;. Since CartSkinCatalog moved to the calnonor.aot.variant package, that descriptor probably no longer matches any call. The hook then either fails to load or silently skips, and "beast_ram" never reaches the menu list. The fix is to rewrite the owner in the descriptor to Lcalnonor/aot/variant/CartSkinCatalog and keep the method name and signature as they are. The handler body stays the same: it copies into an ArrayList and appends "beast_ram".

The same package rename hits many other mixin targets, including HeroCatalogMixin's variants call, the skill catalog, family, balance, progression and founder texture descriptors. Those need the identical prefix swap, and I still need to search for any remaining relegal/ strings. A test should confirm the mixins apply at load and that the menu list ends with "beast_ram".